The app driver cannot get through screens that ask for runtime permissions or depend on where the phone is. When an activity requests location, the request is logged as leaving the app, nobody answers it, and the activity never hears back. The driver also has no way to give the phone a position or an address area, to pick a spinner item, to tap or drag on a map, or to see map markers in its screen description. I want to drive the shop search from the phone's location end to end, in tests and from the command line (`--location`, `--then allow`/`deny`, `select:`, `tap:`, `swipe:`).

Today, after each settle pass, AppDriver looks at the next started activity. Anything without a component, or with a component outside the app's package, goes into `outside` and is reported as "outside the app". A runtime permission request probably lands in that branch: the activity starts an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and its component is not the app's own. The app keeps waiting for an answer that never arrives. So the shop screen never learns whether location was allowed, and the location flow cannot be reached.

I could grant location up front with `grantPermissions`, as the tests already do for notifications. That would skip the app's own request and result handling, and it would leave no way to exercise a denial. I would rather model the phone's dialog. When the settle loop sees the permissions action, I look through the activity's started-for-result records for the matching one to get its request code. I read the permission names from the intent's names extra and keep them together with the activity. While the request is open I pause that activity's controller, because a real permission dialog does the same. If there is no activity, no matching record, or no names extra, I do nothing.

A new answer call grants the permissions on the application when the user allows. It builds the names and results extras, using granted or denied codes, and delivers them through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string. Then it resumes the controller. It returns false when nothing was asked, so a test can call it unconditionally after launch. `describe` gains a line with the pending question and the short permission names, which tells a command-line user to answer.

Location itself needs two inputs. One is the position, which I set through `location.stub.latitude` and `location.stub.longitude` system properties; the app's location service probably reads these, but I still need to confirm that. The other is an address area, because Robolectric has no geocoder. A small Geocoder shadow answers only for the exact point the phone was placed at. It compares within 1e-6 and returns an empty list anywhere else, so panning away gives no area, as it would on a real phone. Tests and the `AppSession` runner both need `@Config(shadows = [HostGeocoder::class])`, and the runner parses `--location LAT,LNG,AREA` before launch.

For interaction, `select` matches an adapter item by its `toString` and calls `setSelection`. `tap` and `swipe` build MotionEvents, keep the down time across DOWN, MOVE and UP, dispatch them to the activity, and idle the main looper after each event. A swipe starts at the view's centre and moves in ten steps. To make markers visible and tappable, the screen description now lists ImageViews that have a non-blank content description, along with the window coordinates of their centre. Images without a description stay silent so the output does not fill up with decoration.

A test should open the shop section with the phone in Tokyo and answer allow. It should then check that the markers' descriptions are `map_pin` and `map_pin_disabled` and that the list holds two shops, and that the description names the nearest shop. Moving the camera should reveal the button that offers to search that area. The command-line runner gets the matching `allow`, `deny`, `select:`, `tap:` and `swipe:` steps, each but `tap:` printing what happened.